The tests that launch separate JVMs (the Heracles process in MainPdvTest, the web-service stub) run them with the platform's default charset. That hides encoding bugs in accented text. These child processes should run under ISO-8859-1, which the application expects, so the tests exercise that charset explicitly.

In finishingEndsTheProgram I build a ProcessBuilder from java.home's bin/java, the test classpath, and the unnamed.Heracles main class with host, port and "0". I then wait up to 30 seconds on the ServerSocket for the child to connect. The child JVM picks up whatever default file.encoding the host gives it, so the test's behaviour depends on the machine. The web-service stub launch is getting the same treatment. Companion tests now assert that accented names like "ANA D'ÁVILA" survive both transports under an ISO-8859-1 JVM. So I want every spawned JVM in these tests to be pinned to that charset.

The smallest fix is to pass -Dfile.encoding=ISO-8859-1 as a JVM option. It has to go before the main class, or it would be read as a program argument. I leave the program arguments, inheritIO and the accept timeout alone. The test still only needs to show that finishing ends the program. The flag makes that run match the charset the accented assertions rely on.